The test rule that fakes MediaStore with an in-memory images table never closes that table's SQLite database when a test ends. Each test opens a new in-memory database and leaves the old one open, so open connections pile up across a test run. Teardown should release the fake gallery's database.

Today `before()` registers the `Gallery` content provider through `Robolectric.setupContentProvider` and throws away the instance it returns. `Gallery.onCreate` opens an in-memory database with `SQLiteDatabase.create(null)` and keeps it in a private `db` field. `after()` sends ON_DESTROY to the lifecycle, turns off the FaceEngine test flag and nulls the repository singletons through reflection, but nothing ever closes `db`. Each test gets a fresh provider and a fresh database, and the old ones stay open, probably until the JVM exits. That leaks native handles and may also draw unclosed-database warnings.

I'll store the instance that `setupContentProvider` returns in a `lateinit` field on the rule. Then I'll make `Gallery.db` visible to the rule so `after()` can close it. This runs after ON_DESTROY, so lifecycle observers still have a working database while they shut down. It runs before the repository singletons are cleared. Keeping the instance directly is simpler than looking the provider up again by authority. A test can check that the database is no longer open once `after()` has run.